Voice input on the pending regulation parts table ignores the Peruvian Spanish we ask for and recognizes speech in the device's default language. Users who dictate in Spanish on devices set to another language get wrong or empty results. Recognition should use es-PE regardless of device locale.

In RegulationClickListener, the speech-to-text intent for ACTION_RECOGNIZE_SPEECH passes "es-PE" under EXTRA_LANGUAGE_PREFERENCE. That extra is not the one a recognizer reads to choose the recognition language. It belongs to the language-details query, and a recognition request carrying it is handled as if no language were given. So the service falls back to the device locale, even though the comment next to it says we ask for Peruvian Spanish. The language tag should go under EXTRA_LANGUAGE, which is the extra that sets the language for this request.

I swap the extra key and keep the "es-PE" value as it is. EXTRA_MAX_RESULTS of 3 and the free-form language model stay unchanged. One edge case: if a device's recognizer lacks es-PE, it may fall back to general Spanish or report an error, so result handling probably deserves a look. A test should check that the intent built here carries "es-PE" under EXTRA_LANGUAGE.